The posting form has some small readability problems. The private helper that sets up attachments is misspelled as "initilizeAttachments". The comment beside the attachments setup call only says that the number 10 is passed through, not what the number means. The mention-list background uses a raw hex color literal where a named color would be clearer. None of this changes behavior, but it slows down anyone reading or searching the code. The fix should correct the spelling, say what the limit means, and use readable color names. Runtime behavior must stay exactly the same.

Right now the form sets up attachments through a private method named initilizeAttachments. It is called once, inside the take(1) subscription on the page wrapper view, after the ActionSheetManager is created. Inside the method, attachmentsManager.initialize receives sheetManager, postContentContainer and the literal 10. The comment above that call only repeats that 10 is passed as given. In another place, the list fragment's onViewCreated subscriber sets the view background to a ColorDrawable built from 0xffffffff, which is opaque white.

I'll rename the method to initializeAttachments and update its single call site in the same file. Because the method is private, nothing outside this class can depend on the old name, so a rename in place is enough. I'll rewrite the comment so it says what 10 means: at most 10 files can be attached. I'm keeping the literal rather than adding a named constant, because it is used only here and the comment now carries the meaning. I should still confirm in AttachmentsManager.initialize that the third parameter really is a maximum file count before I commit to that wording. For the background, I'll replace 0xffffffff with Color.WHITE, which means adding the android.graphics.Color import. Color.WHITE is the same ARGB int, so the rendered color does not change.

There are no real edge cases, since every change is either a rename or a constant with an identical value. The things to check are that no other call or reflective lookup still uses the old method name and that the build still compiles. No new test is needed to pin behavior. If a test exists, it could confirm that the attachment limit passed to initialize is still 10 and that the list background is still opaque white.